Once a player's stamina runs low enough to lock them, the client forces the sneak key down. That key stays held even after stamina recovers, so the player keeps crouching until they press and release sneak themselves. After recovery, sneak should go back to not being held.

In KeyInputHandler, whenever the stamina ratio is at or below EXHAUSTED_RATIO, every END tick rewrites the movement and action bindings. One of them, sneak, is forced true and the rest false. Nothing ever sets sneak back to false when the ratio rises, so the mod-held sneak outlives the lock. The tests work around this. ClientJobsTest's fresh and recover helpers send "release sneak", and ServerJobsTest does the same in its @AfterEach and at the start of the stamina test.

I will track in a static flag whether the handler is the one holding sneak. When the ratio is above the threshold and the flag is set, I release sneak once and clear the flag. Releasing it on every tick would also cancel a sneak the player holds on their own. Once the fix is in, the "release sneak" workarounds can go. The test after recover() should then assert that field_228046_af_ is no longer pressed.